In the open-space folder, picking a file to add puts it in the list right away, before the background copy has finished, and even if the copy fails. The list should show the new file only after its copy exists in the folder, so the user never sees an entry that has nothing behind it.

Right now OpenAddDataActivity starts MediaUtils.copyFileToNewPath on Dispatchers.IO inside GlobalScope.launch, then, without waiting, appends File(parent, file.name) to files and calls notifyItemInserted. The row appears while the copy may still be running, and it stays even when the copy fails. My fix is to use copyFileToNewPath's boolean result. Only when it returns true do I launch on Dispatchers.Main to add the file and notify the adapter. The adapter and the list must only be touched on the main thread, and the copy has to stay off it, so a switch after the copy is the natural shape. I am not blocking the result callback.

AddDataActivity and FileAddDataActivity have the same pattern and get the same treatment. Tests should check that the adapter count is still zero right after the result arrives, that it becomes 1 once the copy lands, and that the copied contents match. The existing picture test should wait on the item count, not on the file existing.